The history loader that returns recent articles is written against collection and stream types and operators with unclear short names (u_2, o_2 and one-letter calls such as y, c, t, r, B, F, N). Its deep link lookup also passes arguments named articleId, section and isHistory, which do not match the repository's parameters. The loader should be expressed with standard RxJava types and operators and should call the deep link repository with its real parameters. Behaviour must stay the same: the time window, the one-second limit, fallbacks on load failure, and dropping untitled entries.

Today loadArticle takes the latest count history entries and blocks on them with what is probably a one-second timeout. It keeps only entries whose accessTime is at or after fromTime and returns an empty list directly when none remain, because zipping no sources would emit nothing. For each entry it picks a source. "tpc" entries go through topicsDetailRepository. All others go through deepLinkRepository, which uses contentId and an empty service code when articleId is empty. Each lookup falls back to an empty default on error, is mapped to MyHistoryArticle, and is zipped into one list. Entries with empty titles are then dropped. The chain uses operators named only by one or two characters, so it is hard to check that it really works this way.

I am moving the return type to io.reactivex.Single. The repository interface, the scheduler extensions, the deep link repository and other loaders are moving the same way, so the types have to line up. I am keeping the chain's structure rather than reworking it. That means timeout then blockingGet, onErrorReturn then map then toObservable for each source, Observable.zip, map for the title filter, and singleOrError at the end. Only the vocabulary changes. The deep link call has to use the repository's named parameters: id, source and isDomestic. The history lookup has no domestic flag to give, so I pass null for isDomestic. Whether the old isHistory = true carried meaning the server still needs is worth a look.

Tests should pin down these cases. An empty history, or one filtered down to nothing, yields an empty list, not an error. An entry whose accessTime equals fromTime is kept. A failed topic or deep link load falls back to the empty default, so that entry is dropped by the title filter and the rest still arrive. "tpc" entries route to the topics repository, and an entry with an empty articleId is looked up by contentId.